After a phone-code login, an account without a password gets the "设置密码" prompt. Tapping 设置密码 today opens the set-account screen, but the login also carries on to the real-name check and can finish before the player has chosen a name and password. The game may then see a login under the old identity, or more than one login.

Tapping 设置密码 should only open the screen, and its back arrow should return to the prompt. Saving a name and password should sign the player in once, under the new name. The password should work for a later account login.

The prompt is `OneKeyLoginDialog`, which the login flow shows when the account has no password yet. Its 设置密码 handler calls `showSetPassword()` and then, straight after, `checkNameAuth()`. So the chain moves on to the real-name step while the set-account screen is still open. Whatever finishes the login after that runs with the user info from before the name was set. Saving the screen then probably ends in a second sign-in. The 下次再说 button should keep continuing to the real-name check; that is what skipping means.

The fix in the dialog is small: 设置密码 only opens the set-account screen. The login then finishes from that screen once the name and password are saved. I prefer this to keeping the call and trying to hold back or merge the second login report later. The cause is that one tap starts two flows, and removing the extra call fixes that at its source. The rest of the flow after saving, such as signing in again and reporting once to the game, probably needs a look in the set-account and presenter code so the player is not left on a dead screen. The back arrow also has to go back to the prompt and not drop the login; I will check where that screen's back handling leads.

For the test I need the prompt to appear at all, and that depends on the operator's "loginSecondPage" setting (`getPasswordTipLevel`). The test sets it to 0 before logging in. The SDK's singletons outlive a test, so `tearDown` has to put this setting back to 1 along with `loginLogic` and `fillRandomPassword`. Its guard must also fire when only the tip level is off, and its wait condition must include the tip level being 1 again. Otherwise the prompt would leak into unrelated tests.

The new test logs in with phone 13900000002 and the captcha, and agrees to the terms. It opens the prompt, taps 设置密码, goes back with `iv_back`, and checks the prompt comes back and can be tapped again. Then it types "phone2024" and "pass5678" and confirms. It must pin down three things. The game's login carries the user name "phone2024". `game.logins` holds exactly one entry, which is what catches the old double path. After logout, an account login with the new name and password succeeds, which shows the server kept the password and not just the client.

One edge case is a server that refuses the name, for example because it is taken. The player should stay on the screen without a login being reported. I won't test that here, but I'll keep the new path from reporting a login before the save has succeeded.